In the custom block list screen, the manual-block confirmation snackbar and the floating action menu toggle call library methods through short, unclear names (W, M, t). Other screens have the same problem. Both calls should use the libraries' real method names so the code is readable and keeps working if those short names change.

In CustomBlockListActivity, after blockByRange runs, the confirmation is built with Snackbar.W(...) and shown with .M(). In showFabDialog, the FloatingActionMenu is opened with .t(true). These names say nothing about what the calls do, and they tie the code to names the library does not document. Snackbar's public API is make and show, and FloatingActionMenu has toggle(boolean). So I swap each short name for its documented one and leave the arguments alone: the snackbarContainer view, the manual_block_confirmation string, LENGTH_LONG, and true for the animated toggle. Nothing else should change. The same cleanup is going into other files with dialog builders, tabs and fragment transactions, so I'm doing it consistently rather than adding wrappers. A test should check that blocking shows the confirmation snackbar and that opening the FAB dialog expands the menu.